The helper that builds Google Fit read requests refers to the request builder and data type through unclear short names such as a_2, a_3, e, f, d, c and DataType.y. It is hard to tell what the request reads or what the aggregate option changes. It should use the public Fit API names instead. Behaviour stays the same: an activity-segment read over a millisecond range, with server queries only when aggregate is set.

Today buildReadRequest imports l9.a_2 and chains calls on its inner a_3 builder. The call e(DataType.y) sets the data type, f(start, end, MILLISECONDS) sets the range, and d() is appended only when aggregate is true. Then c() builds the result. The comment already says both branches share type and range and differ only by the d() step. I read the chain as DataReadRequest.Builder with read, setTimeRange, enableServerQueries and build, and DataType.y as TYPE_ACTIVITY_SEGMENT. I switch the import, the return type and the local variable type to DataReadRequest and DataReadRequest.Builder, and I update the comment to name enableServerQueries. I keep the two-branch layout rather than folding it into one conditional call, so the behaviour stays plainly the same.

Callers that hold the return value as a_2 probably need their declared types updated to DataReadRequest, and I still need to check that. A test should confirm that the built request reads the activity-segment type with exactly the given start and end in milliseconds. It should also confirm that server queries are enabled only when aggregate is true.